Onboarding stores activity keys ("light", "moderate", …) that the ready screen and the server do not use. A user's chosen activity level can therefore map to the wrong multiplier, or to none, and the BMR, TDEE and daily calorie target come out wrong. Onboarding should save a profile whose numbers match the chosen activity level and pace.

Today `DietOption` uses the keys "light", "moderate", "active" and "very_active". The ready screen switches on `ActivityLevel` keys and the server stores "lightly_active", "moderately_active", "very_active" and "athlete". So "very_active" means 1.9 on one side and 1.725 on the other. The old onboarding test only checks that stored strings such as "light" round-trip, so it never catches this. I could add a translation step at the ready screen. Using the same keys everywhere is simpler and leaves one vocabulary. `TargetOption.allowsDeficit` has a related problem: the ready screen reads it the opposite way, keeping a "lose" goal only while it is false. I'll flip the values and document what the field means rather than rename it. Profiles already saved with the old keys probably need a look. `HealthProfileSaveTest` has to pass "moderately_active".

The onboarding test should check the numbers, not just the stored strings. For a 28-year-old woman at 165 cm and 60 kg, Mifflin-St Jeor gives 1330 kcal. Times 1.725 for "very_active", that is 2294. `Pace.FAST` takes 750 off, leaving a target of 1544. The assertions compare whole numbers exactly, so rounding must behave the same way everywhere.